The shared weather callback class cannot be read or maintained. It implements several interfaces with unclear short names, and its methods are called things like `a`, `g` and `execute`. Its body casts to types with equally unclear names. Nobody can tell which library contract each method fulfils or what the cached-AQI, failure and SQL paths actually call. The class should be expressed against the real RxJava, Gson, Play Services tasks and AndroidX SQLite/arch APIs it works with. Its behaviour for each callback role should stay as it is today, and the leftover event-store path should go.

Today `WeatherCallback` holds two captured values, `first` and `second`, plus a `kind` selector. It plays several roles. A per-kind method `a` branches on `kind`, and the kind 4 branch treats `first` as a `Context`. `g` reads a cached string by key, parses it into `AqiModel` and pushes `Resource.success` to an emitter before completing it. `onFailure` completes an optional observer stored in `second`. A one-argument method runs SQL with bind arguments against a database object and returns null. `execute` forwards an iterable of events to a field on a store object. All of this rests on opaque types such as `gc.p_2`, `x8.h_2`, `k9.a_2` and `n1.b_2`, and the emitter is cast twice to reach `onNext` and a completion method named `a`.

I want each role tied to a well-known contract. The per-kind method becomes RxJava's `Consumer.accept`. The emitter method becomes `ObservableOnSubscribe.subscribe` with a typed `ObservableEmitter`, which removes the casts and lets me call `onNext` and `onComplete` directly. The failure handler becomes Play Services' `OnFailureListener`, with `second` cast to a nullable RxJava `Observer`. The SQL method becomes the AndroidX `Function.apply` and calls `SupportSQLiteDatabase.execSQL`. The cache read uses `CacheStore.getInstance().getString`, and parsing uses `Gson.fromJson`. I'm mapping onto these existing interfaces instead of inventing new ones, because callers already pass this object to those libraries. I also update the class comment so it refers to `accept`.

The `execute` role has no matching contract in the new interface list, so I'm dropping it. Any place that builds a `WeatherCallback` for the event-store path, and relies on a `kind` that reaches `execute`, still needs a look. Such callers will probably no longer compile and need their own handling. Nullability shifts too: the emitter parameter is now non-null, while the observer in `onFailure` stays nullable, so a null `second` is still a no-op.

Tests should pin down these behaviours. `subscribe` emits exactly one success resource when the cache has the key, emits nothing when it doesn't, and completes in both cases. `onFailure` completes the stored observer and tolerates null. `apply` passes the SQL string and bind array unchanged to `execSQL` and returns null.